On Android 9 and lower, taking a photo in the varieties screen can open the camera without storage permission. Saving the copy to the public gallery then fails. Before opening the camera on those versions, the screen should make sure storage access is granted, as it already does for camera access.

Today openCamera in FgdVarietiesActivity checks only CAMERA. If CAMERA is denied, it requests CAMERA_PERMISSION under CAMERA_PER, and that request bundles CAMERA with WRITE_EXTERNAL_STORAGE. Otherwise it goes straight on. So a user who granted the camera but refused storage is never asked again. On Android 9 and lower the copy to the public gallery needs WRITE_EXTERNAL_STORAGE, so that copy breaks. I can't simply wait for the storage permission on every version. The existing comments elsewhere note it can no longer be granted on Android 13 and later, so an unconditional check would keep asking and never open the camera there.

The fix is to also trigger the request when SDK_INT is at or below P and WRITE_EXTERNAL_STORAGE is denied. The existing comment should state this. The result handler calls openCamera again once all are granted, so the flow stays the same. The other camera screens need the same guard. A test should check that on API 28, with camera granted and storage denied, the request is made; on API 29 and later, camera alone is enough.